The handlers for ForegroundNotificationEvent in MainActivity and CarFinderActivity switch on bare integers such as 1, 2, 4, 5, 9 and 10. A reader cannot tell which event each number means, and a renumbering would silently break the crouton notifications. The event types should be readable by name at every use site.

Today MainActivity's onEventMainThread switches on event.type with literal cases. 1 and 2 show and cancel the calling crouton, 4 and 5 show and cancel recording, 9 shows the new car position and 10 shows locating. The showing cases only act when mVisible is set. CarFinderActivity checks 10 and 9 the same way, with a comment naming the numbers. The numbers are meaningful only because whoever posts the event uses the same values, so this is fragile. I'm replacing each literal with a named constant on ForegroundNotificationEvent, such as TYPE_CALL_PHONE_ON and TYPE_CAR_FINDER_START_LOCATING, so that producers and consumers share one definition. An enum would be tidier, but it would change the type of the field and every poster, so int constants keep this a pure rename.

The constants must equal the current numbers exactly, or the routing changes. The mVisible guards and the ignoring of unlisted types stay as they are. The code that posts these events probably uses literals too and still needs checking so it can use the same names. A test should post each type and check that the matching crouton method is called.